The small 5dp spacing between album song rows, and the matching padding around the artist image, is written as a literal value in several screens. That makes it easy for these screens to drift apart. The spacing should come from one shared value, so changing it once updates every screen together.

In ArtistAlbumListContent, the LazyColumn that renders AlbumListContent(4, viewModel, songs) uses Arrangement.spacedBy(5.dp). AlbumScreenContent repeats the same literal for its list, and ArtistScreenContent pads the artist image with 5.dp. Nothing ties these together, so a design tweak means hunting down every occurrence. I'll use the shared SMALL_SPACING from the data.variables package in all three places instead of keeping a file-local constant. A local constant would only move the duplication into each file.

In this file, dp is used only for that spacing, so the androidx.compose.ui.unit.dp import becomes unused and goes. ArtistScreenContent still needs dp for its 14.dp corner shape, so its import probably stays. The value should remain 5dp so the layout looks the same; I still need to confirm SMALL_SPACING is defined as a Dp of that size. Any check, whether a screenshot or a layout assertion, should show that the gap between song rows is unchanged.